In the refresh controller's broadcast receiver, the local flag that checks for the library sync-end action is named as if it meant sync start. A comment has to warn readers about this. The name should say what the flag actually tests, so the stop-spinner condition reads correctly.

In onReceive, the receiver compares intent.action with the "fi.selbenix.maggio.library.intent.action.SYNC_END" string. It stores the result in isLibrarySyncStartHappening, and a comment admits that despite the name the flag is true only for the sync-end action. That flag, together with isLatestIssuesUpdateHappening (sync type 300), decides whether refreshContainer.isRefreshing is set to false. Behaviour is correct. The problem is readability: a check that reads as "sync start and latest issues update" looks like it stops the spinner at the wrong moment.

I rename the local to isSyncEndAction and drop the apologetic comment, since the name now says what the comment did. I keep the comparison, the filter, and the sync-type check as they are. The variable is local to onReceive, so nothing outside this method needs updating. Behaviour does not change. An existing test covers it if it checks that a SYNC_END broadcast with sync type 300 clears isRefreshing while other sync types leave the spinner running.